The single-call screen no longer builds. The call details layout binding now exposes different names for its views, its four view-model variables and its included button layouts. The dialog model has also replaced its button setup calls. As a result, the fragment refers to fields and methods that no longer exist. The screen should compile again and work as before: local and remote video render into the right surfaces, the timer resumes from the call's duration, the hold button pulses while the call is muted, the operator button opens the main activity, the video-update dialog accepts or declines, and hinge constraints still apply.

Right now SingleCallFragment sets the four view models as Kotlin properties: controlsViewModel, callsViewModel, conferenceViewModel and statsViewModel. It reaches views through names like localPreviewVideoSurface, localPreviewView, remoteVideoSurface, remoteName and constraintLayout. It gets the hold and operator buttons through a nested bottomControls binding. CallDetailsBinding now declares its variables as callModel, conferenceViewModel, callViewModel and participantsViewModel. Its views are now localPreview, remoteVideo, contactName and callContainer, and its included layouts are singleCallButtons and singleCallVideoButtons. None of the fragment's references resolve any more, so the fix is to point each one at the new member.

For the variables, I call the setters explicitly. The binding now assigns controlsViewModel through setCallViewModel, callsViewModel through setCallModel, conferenceViewModel through setConferenceViewModel, and statsViewModel through setParticipantsViewModel. The pairing is by type, not by the old property names. I need to check that each view model really matches the type that setter expects, because the four variables are each of a different type. In the same way, useMaterialSharedAxisXForwardAnimation becomes a setter call. It still runs before super.onStart(), so the parent sees the value during its start.

The included button layout is ProgressAvatarBinding, with six generic image views, avatarOne through avatarSix. Its implementation attaches click listeners to every button except the fourth, which it leaves to the screen as the operator button. So the operator click listener goes on singleCallButtons.avatarFour. The pause animation that bottomControls.holdIcon used moves to avatarThree, the hold slot in that layout's mute, speaker, hold, operator order. The generic names are unclear, so I'll rely on that documented order rather than guess from the names.

For the local preview, the old code passed a separate preview container view. The binding no longer has one, so I pass localPreview and its parent cast to View. That cast assumes the texture view sits directly inside a View-based layout. It probably does, but if the layout ever nests it differently the cast fails at runtime, so it needs a look. The core's nativeVideoWindowId and nativePreviewWindowId now take remoteVideo and localPreview. For the chronometer I switch findViewById to requireViewById. A missing active_call_timer then fails loudly instead of returning null. This depends on the platform level requireViewById needs, which I should confirm against the project's minimum SDK.

The dialog model no longer offers prepare(), setNegativeButton or setPositiveButton. It now offers showCancelButton with just a click handler, and showOkButton with a handler and a label. Accept keeps the dialog_accept label. Decline no longer passes dialog_decline, so the cancel button shows whatever default text the model uses. I should check that this default still reads sensibly for declining a video request. Both handlers still call handleCall and then dismiss the stored dialog. The dialog description now takes the caller name from contactName, and the hinge code clones the constraints of callContainer.

A compile is the main check, but a test should confirm several things. The chronometer base is set from the call duration. The hold button animates on mute and clears when unmuted. The operator click starts MainActivity with the Operator extra. Accepting and declining the video dialog both reach handleCall with the right flag. Hinge updates apply to callContainer without losing its other constraints.